Logging out can silently stall. If the app can't get a push token, because the token request fails or Firebase isn't set up, the logout call and data cleanup never run. The user stays half signed out. Logout should always finish, with or without a push token.

Right now the logout in BaseAuthenticationViewModel sets isCallingLogout and then hangs everything else off FirebaseMessaging's token success listener. Only inside that listener does forceLogoutUnsubscribeDeviceUseCase run, and its onFinish calls callLogOut. If the token task fails, nothing calls callLogOut. If FirebaseMessaging.getInstance() throws because Firebase was never initialised, the exception escapes instead. Either way isCallingLogout stays true, so a later attempt is skipped too.

I'll keep the unsubscribe-first path when a token arrives. I'll add a failure listener that goes straight to callLogOut, and wrap the call in a catch for IllegalStateException, the probable error for an uninitialised Firebase app, which also calls callLogOut. I'm not restructuring around a separate unsubscribe use case. Tests should cover three cases: token success leads to unsubscribe and then logout, token failure logs out, and a missing Firebase setup logs out. In each case onComplete should run exactly once.